Several tests fetch the server world by repeating the same long reflective chain through MinecraftServer's func_71276_C and func_71218_a with dimension 0. This boilerplate is repeated and hard to read. Tests should get the overworld through one shared helper on the test host instead.

In this container test, and likewise in the yield and client-start tests, the world is looked up by calling the static MinecraftServer accessor func_71276_C through host.call. Then Host.get invokes func_71218_a with 0 on the result. Every test that inspects blocks, tiles or players repeats this chain verbatim. That is noisy and error-prone: a wrong dimension id or a typo in an obscure method name would only show up as a reflection failure deep inside a test. I'll give the host object a serverWorld() method that wraps exactly this lookup, dimension 0, and switch each caller to it.

The behaviour must stay identical. The helper should return the same object the chain returned, so the later reflection on field_73010_i, progressBars, func_147438_o and func_147439_a keeps working. Other tests probably use the same chain and need the same swap. The existing assertions, such as the progress bar above 25000 and the tile delay of 30000, should keep passing without change.